The launcher test runs the expansion-file check and then stops the activity, but it never checks the downloader client's connection. A leaked binding, or one that never reconnects on resume, would go unnoticed. The test should confirm that the client is connected while the activity is running and disconnected after it stops.

Right now the launcher helper in LauncherTest calls mBjmPublishOBBHelper.checkOBB with the launcher and its OBB interface. It then drives the controller through pause and stop and idles the game. Nothing looks at the DownloaderClient that BJMPublishOBBHelper holds in its private mDownloaderClient field. So the test can't tell whether the client connects on resume and disconnects on stop. The field is private, and I'd rather not widen the production API only for a test. I'll read it through reflection with getDeclaredField and setAccessible, then cast the value to DownloaderClient.

After checkOBB, I cycle the activity with pause then resume and assert isConnected is true. Then pause then stop, and assert it is false. That fixes the lifecycle contract at both ends. The new imports are DownloaderClient and java.lang.reflect.Field. A rename of the field would break the test loudly, which is acceptable. Separately, BJMFoundationHelpler's static WeakReference to the activity is unused, so I'll drop it and leave init as a log call with a comment explaining why.